The EGL config chooser still reads the anti-aliasing preference through the maps loader's static application reference, so the rendering surface depends on the maps module for a context. It should get its application context from the general app utilities, in line with the other code that no longer uses that reference.

Today EglConfigChooser builds a ListPreferenceOptions from MapsHelper.app, reads its value as a String, and parses it with Integer.parseInt into numSamples. A value of 0 or less skips multisampling. The only reason the class imports MapsHelper is to get an application object. Other callers are moving to AppUtils.appContext for the same purpose: Block, SwitchRunnable, SmoothedGauge and NetworkConnectivityMonitor. This file should follow them so the GL surface code stops depending on the maps loader. AppUtils is already imported here, so I only swap the argument and drop the MapsHelper import.

Parsing stays as it is. A non-integer preference string would still throw in Integer.parseInt, so I leave that behaviour alone. AppUtils.appContext has to be set before the GL surface chooses a config, or ListPreferenceOptions gets null. I still need to check where it is initialised. A test should confirm that numSamples follows the stored preference and that 0 still skips multisampling.